On the card sale screen, typing an amount that is not a number crashes the screen instead of being rejected the way an empty amount is. The check of the typed amount against the funds on the card also seems wrong. Non-numeric input should be refused with the usual alert, and the amount should be compared to the card's real balance.

Right now the amount handler checks only that the text is empty. Anything else goes through Double.parseDouble after commas are stripped, so text such as "abc" throws NumberFormatException and takes the activity down. I'll catch that exception around the parse, show the same "Not Allowed!!!" / "Input amount to continue." alert that empty input gets, and return. That keeps one message for both cases and leaves the later amount > 0 check alone. "1,500.50" should still parse to 1500.5. Quick fuel has a similar parse, without the comma stripping, and needs the same guard.

Further down, in the else branch, maxAmount is set to amount itself, so the check amount > maxAmount can never be true. The insufficient-fund alert never fires. maxAmount should come from userCard.getAmount(). Tests should pin down that non-numeric text gives the alert and nothing proceeds, and that an amount above the card balance gives "Insufficient Fund!!!".